Country flags in the send flow don't load from the server the app is actually pointed at. The flag address is hardcoded to one host in this screen, and other screens hardcode different hosts. Flags, and the stored countryToImage value, should come from the same server as the API, so they match across environments and screens.

Right now SendTo builds the flag URL inline with a fixed host twice. One copy is the full URL stored in transactionDetail.countryToImage. The other is the base path handed to loadImage with the lowercased code as the file name. CountryBottomSheet and CreateRecipient each hardcode yet another host, and the shared COUNTRY_IMAGES_LINK constant names a fourth. So depending on the screen, flags point at different servers and none of them follows the configured API. I'm making COUNTRY_IMAGES_LINK derive from the api.base.url property, falling back to BASE_URL with a trailing "api/" stripped. That means it can no longer be const, and this screen just references it for both uses.

Both uses must still concatenate to the same URL, and they do, since the constant keeps its trailing slash. Lowercasing stays on Locale.ROOT. A test should confirm countryToImage equals the loadImage base plus file name, and that the base tracks the configured API URL.